When the app starts with tracks queued for auto-loading, it should put the first track on deck A and the second on deck B the way a user load would, without playing them. Today this startup path reaches through each deck's player down to its loader. It should go through the deck's own load entry point instead, so startup loads behave like any other load.

StartupFileLoader works through loads_auto. If there is a non-null first entry, it goes to deck A and a second to deck B, via getDeckA().getPlayer().getLoader().load(track, 0). A null entry or a short list leaves that deck untouched, and that guard has to stay exactly as it is. Calling the loader directly skips whatever the deck does around a load. Other callers are moving to deck-level calls too, such as getDeck(n).play() and stop() in the start and stop actions. I'll use the deck's loadTrack(track, false). I take the false to mean "don't autostart", which would match the old 0 argument, but I need to check loadTrack's signature to confirm that.

A test should check four things. One track loads only deck A. Two tracks load both decks. A null first entry leaves deck A alone and still loads deck B. Neither deck starts playing after the startup load.